Theme colors are read through several overlapping accessors on AppTheme: the legacy `colors` and `colorScheme` objects, plus `appColorScheme`, where one role can go by several names (textColor, text, primaryText; iconColor; placeholderBackground; primary; rippleColor). Composables pick whichever one they happen to know, so the same role resolves differently in different places and the theme is hard to evolve. Every color read should go through one scheme using one consistent set of role names.

This composable draws a skeleton line-island card. It is a series of rounded bars and circles, and each one fills its background with AppTheme.colors.placeholder. Other screens do the same job with AppTheme.colorScheme, or with older appColorScheme names such as textColor, text, primaryText, iconColor and placeholderBackground. The goal is a single source, so I am moving every usage onto appColorScheme and its canonical names: textPrimary, textSecondary, iconPrimary, placeholder, brand and ripple. For this file the role name stays placeholder. Only the accessor changes, so the six background calls become AppTheme.appColorScheme.placeholder. Shapes, sizes and the alternating weights are untouched.

I considered keeping `colors` as an alias that delegates to appColorScheme. I decided against it, because a leftover alias lets new code drift back, and it hides the duplication instead of removing it. I am changing call sites directly, and that touches many files: previews, shimmers, informer items, dialogs, the ripple modifier and the pager indicator. Once they are all migrated, the legacy accessors can probably be dropped. First I still need to check that appColorScheme really exposes every name I map to, including placeholder, shimmerColor, ICBackground, Info, iconTint and BtnSecondaryPrimary. A compile check settles that. A screenshot test of the placeholder card in light and dark themes would then confirm the rendered colors did not shift.